The book city screen's banner at the top never shows the cover image the server serves for it, so the carousel stays blank. It should load and display the served cover, and the book city test should check that it does, so this cannot quietly break again.

The book city test already checks that the boutique, must-read and classic lists fill with titles from the test server, and that a tap opens the book. It never looks at the banner in mRollPagerView. So a banner that fetches nothing, or whose image request never reaches the served cover, passes unnoticed. The fix to the banner loading itself is elsewhere; here I make the test pin it down.

I take the first child of the roll pager as an ImageView and wait with TestServer.await until getDrawable() is non-null. Images load asynchronously, so an immediate assertion would be flaky. Waiting on the drawable ties the check to the cover actually arriving, not just to the view existing. This probably depends on the roll pager's first child being the image view. If the pager wraps its pages differently, the cast needs another look. I do this before the click checks so the later flow stays unchanged.